The lock-screen video code compares player states and orientations against bare integers. The player-state checks use 2, 3, 4 and 5, and the orientation values are 0, 1 and 3, both in code and in comments. It is hard to tell which state or rotation each number means, and a mistake would go unnoticed. I want the video container, the player state listener, the texture view and the tilt sensor listener to name these values with the library's own constants. Playback and rotation behaviour must stay exactly as it is.

In VideoContainer, the loading banner is shown when getPlaybackState() is 3 or 2. captureFrame takes a frame only when the state is 4. The orientation switch keeps the video's aspect ratio only for case 0. Other files repeat the same numbers. PlayerStateListener switches on 3, 4 and 5 and returns 3 or 0 from pickOrientation. VideoTextureView maps 0, 1 and 3 to degrees. TiltSensorListener passes 1 or 3 into applyOrientation. Nothing is broken, but every reader has to know that 4 means ready and 3 means a 270° rotation.

I plan to use the constants the code already depends on. ExoPlayer's STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED cover player state. Surface.ROTATION_0, ROTATION_90 and ROTATION_270 cover orientation, since the texture view maps exactly those rotations to degrees. I prefer these over private constants in VideoContainer because they are the values the player and the platform define. Before swapping any number, I need to confirm that each constant has the same integer value as the literal it replaces. In particular, 2 should be STATE_PREPARING, 3 STATE_BUFFERING, 4 STATE_READY, 5 STATE_ENDED, and rotation 3 ROTATION_270. Any mismatch would quietly change behaviour. Comments that quote the numbers, such as the "state 4" note in captureFrame and the TiltSensorListener examples, should use the names too.

All four files need updating together so that the same value has one name everywhere. ROTATION_180 is still unhandled and falls through to the default branches, and I am leaving that as it is. A test, or a careful manual check, should confirm that the banner still appears while preparing or buffering. It should also confirm that frames are captured only when ready and that the video loops on end. Finally, tilting left or right should still rotate the view by 90° or 270°.